The home screen test only checks that the TV wall shows its first message and is visible. Nothing confirms that the wall actually rotates to its next slot after its countdown. A regression that freezes the wall on the first message would pass unnoticed, so the test should cover the flip.

In HomeTest the header's IndexTvWallView is found, and the test waits until tv_wall_content_1 contains the first gift message. It asserts the wall is visible, then moves on to clicking ll_voice_match. The rotating behaviour of the wall is never exercised. According to the comment I'm writing, the wall counts down 3 seconds and then flips its ViewFlipper to the second child. That is the behaviour I want to pin down.

I'll fetch the ViewFlipper by R.id.viewFlipper from the wall and use the existing awaitUntil helper to wait for displayedChild to become 1. A single fixed sleep would be brittle, so polling is better. It needs to go after the visibility assertion and before the voice-match click, so the flip is checked while the home screen is still in front. How awaitUntil advances time under Robolectric is something I still need to check, because the 3-second countdown has to elapse inside it. I'm only adding an assertion here, not changing wall code.